The month-closing code no longer compiles against the current data model. When the closing service builds closing entries for due forwarding, revenue, expense and inventory adjustment, it passes a date argument under a name that ClosingEntryEntity does not accept. The same happens when it builds the income statement, balance sheet and trial balance records, and when it builds the DueForwarding summary. The service has to build again with these values still stored in the right fields, so that month-end closing works. Nearby account screens and report code have the same kind of mismatch and need fixing too.

Right now MonthClosingService creates ClosingEntryEntity instances with a named argument closingDate = period.endDate. It does this for the DUE_FORWARDING, REVENUE_CLOSING, EXPENSE_CLOSING and INVENTORY_ADJUSTMENT entries. The financial statement records for INCOME_STATEMENT, BALANCE_SHEET and TRIAL_BALANCE are built with statementDate = period.endDate. The DueForwarding result gets totalOutstanding. These parameter names no longer match the declarations. The closing entry takes entryDate, the statement takes generatedDate, and DueForwarding takes totalDueForwarded. Kotlin named arguments have to match exactly, so every one of these call sites fails.

I could rename the fields on the entities back to what the service expects. I'm not doing that. The entities are probably Room tables, and renaming their fields probably means touching the schema, DAO queries and anything else that already uses the current names. So I'll change the call sites to use the declared names and keep the values the same. period.endDate still goes into the date field, and the local totalOutstanding still goes into the forwarded total. One thing I'm unsure about: generatedDate now holds the period end date, not the moment the statement is produced. The field name suggests generation time, but I'll keep the value as it is and only fix the name.

Other files have the same drift, and they need fixing in the same pass or the build still fails. AccountsReportFragment should extend the generated Hilt_AccountsReportFragment base. AccountDao.updateAccount should accept a nullable description. AccountManagementFragment should call the dialog with onOkClick, existingAccount and onAccountCreated, and pass id instead of accountId. AccountsReportService needs its accountId Int/Long conversions adjusted and uses currentBalance and grossProfitMargin. I'll check any other callers of these constructors for the old names.

A test should pin down the stored values. Running the closing steps for one period should leave every closing entry with entryDate equal to period.endDate. Every generated statement should have generatedDate equal to period.endDate. The DueForwarding value should carry the computed outstanding total in totalDueForwarded, together with the right customerCount.